The binding classes inflate their layouts by raw numeric resource ids such as 2131558569, and one javadoc names a view by the number 2131362763. These numbers break whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their resources by symbolic name.

Today DetailContentBindingBase.inflate passes the literal 2131558569 to inflateInternal. The comment above it says it inflates fragment_voice_artist_home, and nothing in the code ties the two together. The javadoc on moreButton gives its id as 2131362763. The same pattern runs through the other binding bases, including RecyclerPanelBinding, LoginBaseBinding and DialogBaseBinding. MainAppBarBindingBase also calls findViewById with a bare number. Resource ids are assigned at build time, so hard-coded values go stale as soon as layouts are added or removed. If that happens, inflate loads the wrong layout or crashes.

I'll import io.zenderen.zenderen.R and replace each literal with the matching R.layout or R.id field, reading the target name from each inflate comment. I prefer R references to resolving ids with getIdentifier at runtime because R references are checked at compile time. For moreButton, the view is named R.id.forthBox, which is unclear next to its role. I'll keep the name but still write it symbolically. A test should inflate each binding and check that the expected views are non-null.